The action explorer screen no longer builds after the shared helpers were reorganized. The empty-state model, the layout-manager factory, the async loader and the action utilities (getActionTitle, isLaunchAction, logError and the rest) now live under the app.* packages. The empty model's fields have been renamed. The shared list layout's RecyclerView has a new id. The action editor's factory method is renamed too. The fragment needs to follow all of this and keep its current behaviour. It should also offer the same plain reload entry point the other list fragments now have, so hosts can refresh any of them the same way.

ActionExplorerFragment still imports the old flat packages: model.EmptyMessageModel, recycler.createLayoutManager, task.AsyncLoader, and the util.* action helpers. It builds its empty state with message, actionText, momentAction and clickListener. It wires the adapter through binding.rv and opens the editor through ActionEditFragment.newInstanceForAction. The sibling fragments are already moving to app.model.EmptyModel, app.util.AsyncLoader, app.util for the layout factory, app.action for the action helpers, and binding.list for the recycler. So this file breaks on imports, named arguments, the binding property and the editor call.

I keep the local name EmptyMessageModel by aliasing the import of app.model.EmptyModel, the way the resource fragment aliases it to EmptyStateModel. That leaves the body untouched. The named arguments change from message to title, actionText to subtitle, momentAction to buttonText, and clickListener to onClick. I map them one to one so the same icon, text, button label and listener show up. I still need to confirm that app.util exposes a top-level createLayoutManager. The typeface fragment reaches it through LayoutFactory, so a top-level function there is likely but not certain. Switching to binding.list follows from the shared layout id rename. I change the editor call to newInstance(action) with the same lambda, assuming its signature is unchanged, which I should check.

Like TypefaceListFragment and ImageListFragment, I add reload() that delegates to reloadActions(). I keep reloadActions itself because existing callers may still use it. A test should check three things: the empty state renders with the same title, subtitle, button and click behaviour; editing an action still saves through saveAction; and reload() refreshes the list just as reloadActions() does.